After a taxi ride is booked, opening the where-to-go screen again still shows the previous route and the previously chosen scheduled time. A new request should start fresh: no places picked, so it cannot be requested yet, and the time back to "as soon as possible".

Right now requestRide in HomeViewModel sends a TaxiRideRequest through backendCall and stores the backend's answer in rides.ride. Nothing is cleared afterwards. The route state keeps the old places, and the home entry's savedStateHandle keeps the "TaxiCalendarResult" the calendar screen wrote there. So the next visit to taxiWhereToGoRoute comes back prefilled with both. I'll clear them inside the backendCall block, right after the ride is assigned. That way they are only cleared if the request succeeds, and a failed request keeps what the rider entered so they can retry.

To clear the time, I set the "TaxiCalendarResult" key on getBackStackEntry("homeRoute") to null. I'm assuming the screen treats null as "asap", which still needs checking, and this throws if homeRoute is not on the back stack. The test continues after a booking: it opens where-to-go, checks that taxiRequestRide is disabled, and checks that taxiWhen reads "taxi.calendar.asap".